The onMeasure override in LiveDashedLine takes its two measure specs as parameters named i and i2. Readers cannot tell which is the width and which is the height. The parameters should carry descriptive names, and behaviour must stay exactly the same, so the view is easier to maintain.

Right now onMeasure(int i, int i2) boxes both arguments into the PatchProxy.proxy call with method id 7881. If that call is supported, it returns early. Otherwise it calls super.onMeasure(i, i2), then resets the path and rebuilds it from the origin, branching on isVertical. The names say nothing about which argument is the width spec and which is the height spec. That makes the code easy to misread, especially since the path is built from the measured size.

I'll rename them to widthMeasureSpec and heightMeasureSpec, which match the Android framework's own names. The renamed values go in the same order everywhere they are used: the Object array and the super call. The method id and logic stay as they are. A rename is the whole change, because the parameters are local to this override and no callers need updating. Other widgets in the same package are getting the same kind of cleanup. No new test is needed beyond checking that it compiles and the dashed line still draws the same way.